Every UI string lookup through PrivaTia.getLanguagesString picks its resource bundle with a bare integer: 0 for general software strings, 1 for project strings, 3 for installation/area strings, 6 for the notas strings. Nobody can tell from a call site which bundle is meant, and mistakes such as a project key paired with the installations index are hard to catch in review. I want every lookup in the main frame, and in the panels and dialogs that share the same scheme, to name its bundle. The displayed text must not change.

Today the main frame calls PrivaTia.getLanguagesString(key, n) everywhere a label, tooltip, menu entry or dialog message needs text. The number n selects which language bundle the key is read from. In this class I see 0 for almost everything: menus, confirmation dialogs such as "do_you_want_to_continue", "update_confirmation" and "ask_file_overwriting", and dialog titles. 1 is used for the "project" tab title, 3 for "areas_description", and 6 for the "juri" string passed to the about and update dialogs. The same pattern repeats in refreshLabels, which rebuilds the tab titles, menu texts and tooltips after a language switch.

The problem is readability and maintainability, not behaviour. An integer like 3 says nothing about which bundle it is. Nothing stops someone from typing 2 where 3 was meant, and the key is then looked up in the wrong file. PrivaTia already exposes named static values for these bundles: softwareBundle, projectBundle, installationsBundle and notasBundle. Using them at each call site makes the intent explicit, and a wrong pairing becomes visible.

I'll replace each literal with the matching name: 0 becomes softwareBundle, 1 projectBundle, 3 installationsBundle, 6 notasBundle. I keep getLanguagesString's signature as it is. Per-bundle helper methods or an enum would be a larger change touching every caller. The named values give the same clarity with a mechanical edit. I need to confirm that these fields are int constants whose values match the old literals, so no lookup shifts to a different bundle. If they are not final, or are initialised late, a field initialiser that reads them could see a different value. That still needs a look in PrivaTia.

The same literals appear across the other panels and dialogs. projectDesc uses 1 for its labels, installationsPanel uses 3 and one 1 for "comment", and pricelistmanagerDialog mixes 0 and 3. All of them should move over together so the codebase is consistent. Many of those calls sit in field initialisers, which run during construction. That is why the bundle fields must already be set by then, presumably because they are static. I also notice pricelistmanagerDialog asks for the key "exit " with a trailing space. That key is probably a typo, but fixing it would change behaviour, so I keep it out of this refactor and note it for a separate follow-up.

Edge cases are few. The about and update dialogs take two strings, one from each of two bundles, and both arguments must map correctly. refreshLabels must mirror the initial construction exactly, so a language switch gives the same bundle choices as start-up. In each place, the tab titles have to stay paired with projectBundle and installationsBundle.

For tests, the useful check is that every literal index resolves to the same bundle as its named counterpart. That means asserting softwareBundle, projectBundle, installationsBundle and notasBundle equal 0, 1, 3 and 6. A UI-level test could also build the main frame, call refreshLabels, and compare the tab titles and menu texts with the strings read straight from the expected bundles for a given language.